The throttled loading of large images without thumbnails misbehaves in a scrolling list. After the screen has been idle, queued requests no longer arrive roughly 400 ms apart but all at once. A recycled view can also be filled with a picture meant for the item it showed earlier. On top of that, the memory-cache check never seems to find images that are already decoded, so they go through the slow queue anyway. Requests should stay spaced out, should only land on a view that still wants that image, and should skip the queue when the bitmap is already cached.

Right now every request pushed into requestSubject is offered into the shared recentQueue, a LimitQueue of 80. Per the comment, a debounce waits for 800 ms of quiet, then concatMapIterable copies and clears the queue. Each drained request is then zipped with Observable.interval(400 ms), and ImageLoadCombiner drops the tick. The catch is that interval starts ticking at subscription and never stops. zipWith keeps the ticks it cannot pair yet, so after any idle stretch a pile of ticks is waiting. The next burst pairs with them instantly, and the pacing is gone exactly when it matters. That backlog also keeps growing for the life of the process.

I want a 400 ms wait that starts fresh for each request. Putting concatMap around Observable.just(request) zipped with Observable.timer(400 ms) does that. Each request waits its own 400 ms, and concatMap only subscribes to the next one after the current one finishes. Nothing builds up while idle, and I keep the ImageLoadCombiner contract as it is. Other throttling operators would need a rethink of how the batch is drained, and the per-item timer is the smallest change that gives real spacing.

The recentQueue is touched from two places. The map offers into it on the emitting side, and the concatMapIterable copies and clears it after debounce, which probably runs on a different scheduler thread. An offer can land during the copy or be lost to the clear. I'll wrap both the offer and the copy-then-clear in synchronized (recentQueue) so each happens as one step. The map still returns recentQueue itself, which is harmless because the consumer copies it under the lock.

For recycled views, a request can sit in the queue for seconds. By then the SimpleDraweeView may belong to another item, and loading the old path into it shows the wrong picture. I'll record the latest path requested for each view, keyed weakly so detached views are not kept alive, and wrapped with Collections.synchronizedMap because it is written from the caller and read from the consumer. The entry is written at the top of the display entry point, once the null checks on the view and item pass. In onNext, a request whose path no longer equals the recorded one is dropped. The recorded value is item.path, while the request carries imageItem.path after ThumbnailMapper. I need to confirm the mapper keeps path unchanged, or every queued request would be dropped. A view rebound to the same path twice simply loads twice, which is acceptable.

For the cache check, isInBitmapMemoryCache is given Uri.parse(imageItem.path), a bare file path with no scheme. Fresco keys its cache by the URI the image was loaded with, so this lookup can never hit. I'll build the URI with a file scheme. I still need to check that the string matches exactly what loadImage builds for the same path, including how a leading slash in the path joins with "file:///", or the key still won't match.

A test should feed a burst of requests after an idle period longer than several ticks and assert they come out at least about 400 ms apart. It should rebind a view to a new path before its queued request fires and assert the old image is never loaded into it. It should offer requests from several threads during a drain and check none are lost. Finally, an image already in the bitmap memory cache should skip the queue.